The light-model formatter still measures cells and objects with the old generic size type from the common package, and converts tab positions with the old position helper. The common layer now expresses sizes explicitly in twips and has a renamed conversion helper. Until the formatter follows, its text, cell and section classes cannot work against the updated common API, and their measurements do not say which unit they are in. I want the formatter moved onto the twip-based size type and the current conversion helper, with layout results exactly as they are today.

In the text object, sizes are `Size` values, read through `width` and `height`. The line-splitting routine saves the cell size first, because every text line after the first overwrites `cellSize` and `location`, and restores both at the end. It stretches the last line to the bottom of the cell and adds a zero-height closing line when `newFlag` is set. Overflow detection compares `getSize().height` with the y position of the last paragraph cell. The rotated-text origin for 90, 180 and 270 degrees adds `getSize().width` or `height` to the location. Tab units convert their position through `PositionUtil.convert`. None of this logic is wrong. It is just written against types that the common layer is replacing.

The need comes from the shared classes. `FormattedCell` holds `cellSize` and its clone copies it. `FormatterObject` grows the cell by the child's overflow and offsets. `SectionAdapter.getSize` and `getFullSize` hand back whatever the underlying section returns. Since the section side returns `TwipSize` now, every consumer in this package has to switch together. The text object reads `getCellSize()` and `getSize()` from those bases, so it cannot keep using `Size`.

I could keep `Size` inside the formatter and convert at the section boundary. That would mean two parallel size types in one package, copies on every `getSize` call, and a boundary where units can silently get mixed up. A straight swap of type and field names costs less and is easier to check. `width` becomes `cx`, `height` becomes `cy`, and `Size.ZERO` becomes `TwipSize.ZERO_SIZE` in the field initialiser. The arithmetic stays exactly the same, so I won't touch any expression beyond the accessor names. That includes the half-open `subMap` bounds, the `maxGap` subtraction and the `realHeight < getCellSize().cy` stretch. The tab conversion becomes `DimensionUtil.convert` with the same argument.

Some things need care. The code never mutates a size in place. It always builds a new instance, for example `new TwipSize(this.cellSize.cx, lineHeight)`, and the restore with `size.cy + shift` does the same. I keep it that way so the saved `size` local still holds the original values after the loop. I'm assuming `TwipSize` is immutable, or at least not shared in a way that matters. I should confirm that, because `ZERO_SIZE` is a shared default for every new cell. The clone in `FormattedCell` already makes a fresh instance, which is good. I also need to confirm that `cx` and `cy` hold the same unit as the old `width` and `height`. The conversion should be done once by the section, not again here. If twips were a different scale, every offset compared against `maxGap` and line y values would drift.

Other code needs a look too. The IFCM interfaces or the adapter base probably declare `getSize` or `getCellSize` with the old return type and must match. Any other class in this package that reads `.width` or `.height` on these values has to be converted as well, or it will not compile. Callers outside the package that consume `getSize()` from a section or text object need checking for the same reason.

Tests should confirm that layout does not change. For a cell at y 100, height 60, with lines at 100 and 140 of height 12, the last line should still grow to 20. A zero-paragraph text object should still produce one line spanning the full cell height. The closing zero-height line should appear only when no line starts within `maxGap` below the bottom. Vertical overflow should be reported exactly when the content is taller than `cy`. The rotated origins for 90, 180 and 270 degrees should match current results. Tab positions through the new helper should equal the old converted values.